The pagination scroll listener and its callers refer to RxJava through opaque short names like `rx.i`, `c_2` and `rx.f.a_2`. This makes the code hard to read and hard to keep building against the library. They should use the real RxJava types (`Subscriber`, `Observable`, `Scheduler`), with paging behaviour unchanged.

Right now `PaginationScrollListener` stores the subscriber it emits `PageDetectorVO` requests to as an `i<? super PageDetectorVO>` and takes the same type in its constructor, with `rx.i` imported. The name is unclear. From how it is used it is probably RxJava's `Subscriber`, since `PagingListenerAction` casts the object it receives to `rx.i` and passes it straight in. I'll switch the field, constructor parameter and import to `rx.Subscriber`. The fields that follow the subscriber (limit, pageNumber, fromBottom) stay as they are, so only the declared type changes, not the paging logic.

This can't be done in one file alone. `PagingListenerAction` has to cast to `rx.Subscriber` and implement `Observable.OnSubscribe`. The fragments and presenters have to build with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` instead of the short forms, and every caller of this constructor needs a look. A test should build the listener with a plain `Subscriber`, simulate scrolling past half the rows in both `fromBottom` directions, and check the emitted page request.